The HTTP/2 FrameListener declares its data source as an opaque type, bn.e_2, and the NONE listener drains payloads with an unclear call, k(byteCount). This makes the interface hard to read and implement. Listeners should instead receive a standard buffered okio source, consistent with the I/O interfaces elsewhere in the project.

Today onData takes a source typed as bn.e_2, and the NONE implementation discards the payload by calling source.k(byteCount) with an Int. That name tells an implementer nothing. Neighbouring interfaces such as ByteSource and ByteSink are moving to okio's Buffer and Timeout. This one should move to okio too, so I switch onData's parameter to BufferedSource. Header and ErrorCode are used by this interface, so I import them from okhttp3.internal.http2. In NONE I replace the unclear call with skip. skip takes a Long, so byteCount needs toLong(). The widening cannot lose anything.

NONE has to keep its contract: it returns true and consumes exactly byteCount bytes, so the stream stays aligned for the next frame. Every FrameListener implementation and every caller that passes the source probably needs updating to the new type, and I still need to check them. A test should feed NONE a buffer with extra trailing bytes and assert that exactly byteCount bytes are consumed and that it returns true.